The camera screen builds its streaming face-mesh detector inline, with its own copy of the options (video mode, refined landmarks, GPU). If the shared setup changes, this screen can drift from it. It should use the project's common streaming configuration so every detector behaves the same.

Right now, inside the coroutine in CameraFragment, I construct a FaceMesh on Dispatchers.IO with FaceMeshOptions set to non-static image mode, refined landmarks and GPU execution. I record it in built so the CancellationException handler can close a half-adopted instance. The problem is that the option set is spelled out here by hand. There is probably a shared streaming factory, createStreamingFaceMesh, that I can call instead. Before I switch, I still need to confirm it uses exactly these three settings and takes its context the same way, so behaviour doesn't change.

I'm only replacing the constructor expression. The .also { built = it } stays, so cancellation cleanup still closes the instance, and the call still runs inside withContext(Dispatchers.IO). With the builder gone, the FaceMeshOptions import becomes unused, so I'll drop it. A test should check that the detector this screen gets is in streaming mode with refined landmarks and GPU enabled. It should also check that cancelling during creation still closes the built instance.